The theme-delete dialogs are built by setting unclearly named fields and calling single-letter methods on the alert-dialog library (such as `builder.a.e` for the title and `builder.d()` to show). This makes it hard to read what each dialog sets and to maintain the code. It also leaves the app depending on internal names of the library rather than its documented interface.

I want the delete and uninstall confirmation dialogs to be written against the library's public builder API. The dialogs must keep their present look, wording and button behaviour, and must still fall back the same way when a dialog cannot be shown.

When a theme's delete button is clicked, the listener shows one of two `CFAlertDialog` dialogs. Non-apk themes, including those with a null resType, get an ALERT-style "Delete Theme" dialog with the message from `R.string.delete_dialog_message`. Its "Yes" button wires a `DeleteActionListener` with the theme and 1, and its "No" button a `DismissDialogListener(3)`. An installed apk theme gets an "Uninstall Theme" dialog with `R.string.unistall_dialog_message`. Its "Delete" button wires a `DeleteActionListener` with the package name and 0, and its "Cancel" button a `DismissDialogListener(2)`. Today all of this goes through `CFAlertDialog.a_2` and the fields `a.f`, `a.e` and `a.d`, plus `a(...)` and `d()`. The meaning of each of these is unclear without reading the library's internals, and that is the whole problem.

The fix is to use `CFAlertDialog.Builder` with `setDialogStyle`, `setTitle`, `setMessage`, `addButton` and `show`. I'm not wrapping the old names in a local helper, because that would keep the dependency on names that aren't the library's interface. The public `addButton` takes one more int before the colour than the old `a(...)` calls pass here, and I pass -1 for it. Probably the more relevant comparison is the mic-permission dialog in the translator activity: its old `a(...)` call passed -1 in the colour slot, where the calls here pass `Color.WHITE`, so it says nothing about the extra slot. I keep `Color.WHITE` and the existing action styles and alignment as they are.

This is part of a wider sweep, so the same move has to happen everywhere these builders appear. That includes `ThemeListAdapter.showNotInstalledDialog`, which also needs `setCancelable(false)` in place of `a.k = false`. It also includes `ThemePreviewDialog` (header view via `setHeaderView`) and `createMicPermissionDialog`, whose return type and doc comment change to `Builder` and `show()`. The catch blocks here stay untouched. If building or showing the delete dialog throws, deletion still happens at once. If the uninstall dialog fails, the system uninstall screen for the package is still opened.

For tests, I'd pin down both branches. The non-apk branch should show an ALERT dialog with the title "Delete Theme", the delete message, and exactly two justified buttons: a positive "Yes" bound to the theme with code 1, and a negative "No". The apk branch should show "Uninstall Theme" with "Delete" bound to the package name with code 0, and "Cancel". A test should also check that when the builder throws, the existing fallback still runs.